The capture probe search lets the user pick any of analysis types 1 to 5. Types 1 to 4 build a taxa verifier (set A against set B, with mismatches allowed), but the search only stores results for the species design, type 5. Choosing 1 to 4 therefore runs a whole search whose probes never appear in the result view that opens afterwards. The search should offer only the species design, with each probe unique to its sequence, so every run it starts ends in results the user can see.

Today `search` sets the analysis type to 5 and then opens `MSAAnalysisOptionsPanel` with the allowed types 1, 2, 3, 4 and 5. After the capture probe parameter dialog, a private helper `verifier` switches on `getSelectedAnalysisType()`. Type 5 gets a `SpeciesOligoVerifier`. Types 2 and 4 get a `TaxaMismatchOligoVerifier`, which takes the mismatch count and conserved bases. Anything else gets a `TaxaOligoVerifier` with the mismatch count. The result is passed to `setMsaAlgorithm`, the analysis runs behind a `SearchProgressDialog`, and `MSACombinedViewDlg.showStoredResult(theFrame, 108, aMasterSeqNo)` shows what was stored.

The trouble is the mismatch between what the dialog offers and what the search keeps. The method's own comment says the search stores the results of the species design (type 5) or of a multiplex. So a user who picks a taxa type waits through the progress dialog and then gets a result view without those probes. The dialog invites choices this job cannot follow through on.

I could make the search store taxa results too, but that would be new behaviour in the search and the result view, not a fix to this launcher. I could also keep the `verifier` switch and only narrow the dialog. Then the switch would have one reachable branch, and the taxa branches would be dead code that reads as if it were supported. I'll do both things at once. I'll pass only type 5 to `MSAAnalysisOptionsPanel`, build the `SpeciesOligoVerifier` inline from the aligned sequences, set A, set B and `getAmbigousBasesAllowed()`, and delete `verifier`. The imports of `MsaAlgorithm`, `TaxaMismatchOligoVerifier` and `TaxaOligoVerifier` then become unused and go too. `SpeciesOligoVerifier` is still imported. I'll rewrite the doc comment so it says each probe is unique to its sequence and that type 5 is the one type whose results are stored.

The multiplex flag still comes from `getCaptureProbeParameters().isMultiplex()` and is passed to the search as before. I'm not changing that path. The mismatch count and conserved bases from the analysis parameters no longer reach this search. That is expected, since only the taxa verifiers used them, but the options panel may still show those fields. I need to check how `MSAAnalysisOptionsPanel` behaves with a one-element allowed-types array. It probably shows type 5 as the only choice, but I want it to neither fail nor pick a different default. I'm also not sure whether other callers pass an array with the taxa types; they are unaffected here either way. Because the type is set to 5 before the panel opens and 5 is the only allowed value, the selected type should always be 5 when the verifier is built. The inline construction no longer reads the type at all, so a stray value could not pick a taxa verifier anyway.

A test should pin down two things. First, the options panel for the capture probe search offers exactly type 5. Second, whatever the analysis parameters hold, including a nonzero mismatch count or a type left at another value, the algorithm handed to the search is a `SpeciesOligoVerifier` built from the chosen set A and set B. If the harness allows it, an end-to-end check that a completed search leaves stored results that `showStoredResult` can display with code 108 would confirm the original complaint is gone.